The VIP privilege detail fragment calls routing, pull-to-refresh and list-adapter code through short names whose meaning is unclear, such as `a_2.i().c(...)`, `z { }`, `s()`, `G1`, `L1`, `r1` and `a0()`. Nobody can tell which call opens a page, sets list data or ends a refresh, so every edit risks mistakes. The fragment should use the libraries' normal, descriptive API names for these calls, in line with neighbouring screens, while keeping every route path, extra key and value, and refresh and click behaviour exactly as it is now.

Today this fragment opens every destination with `a_2.i().c(path)`, imported from `com.alibaba.android.arouter.d`. The chained `withBoolean`, `withInt`, `withString` and `withParcelable` calls and the final `navigation()` are already readable, so that call is the router's singleton followed by its postcard builder: `ARouter.getInstance().build(path)`. The same kind of name appears elsewhere. `smartRefreshLayout.z { }` registers the refresh callback and `s()` ends a refresh. On the quick adapters, `G1` sets the list, `L1` registers the item-click listener, `r1` sets the empty view and `a0()` reads back the data. The names alone do not say what any of these calls does.

The cause is that this file uses these unclear names while the standard ones exist. Other screens in the project, such as the recently-seen library activity and the library materials fragment, are moving to the same standard names: `SkeletonScreen`, `OnItemChildClickListener`, `setEnableRefresh` and `finishRefresh`. The map home code already imports `com.alibaba.android.arouter.launcher.ARouter`. I want this fragment to match, so a reader can see at a glance that a block opens a page, fills an adapter or stops the refresh spinner.

I am keeping this to a rename and changing no behaviour. Every route string stays the same: "/privilege/vip_all_courses", "/mission/type", "/privilege/list_detail", "/base/web_view", "/mine/roast" and the rest. Every extra key stays, for example "INTENT_FROM_VIP_DETAIL", "INTENT_VIP_ID", "FROM_TYPE" and "KEY_VIP_BEAN". So does the split between `navigation()` and `navigation(activity)`. I considered wrapping routing in a small helper, since the same builder-plus-extras pattern repeats more than a dozen times. But that would change the fragment's shape while I am only trying to make it readable, and it would differ from the other screens, which just call the library directly. The import moves from the unclear package to `com.alibaba.android.arouter.launcher.ARouter`. The router's `build` call should return the same postcard type the old call returned, so the `with*` chains should not need changes. That still needs a check.

For the adapters, the mapping has to be exact. `G1` becomes `setNewData` and `r1` becomes `setEmptyView`. `L1` becomes `setOnItemClickListener`, and its three-argument lambda (adapter, view, position) stays the same. In the map list click handler, `adapter.a0()[position]` becomes `adapter.getData()[position]`, still cast to `YQMapListBean`. On the refresh layout, `z { refreshLayout -> ... }` becomes `setOnRefreshListener`, and both `s()` calls in `getVipGoodsRequest`'s `onSuccess` and `onFailure` become `finishRefresh()`. One edge case needs a look. The privilege-list click handler exits early through `return@L1` on no network and on `type == -1`. That label is tied to the old call name, so it must still match the lambda's new label after the rename.

The rest of the project has the same unclear names in other files: the skeleton and refresh imports in the library screens, and `BaseQuickAdapter.h_2` as a listener interface. Those files change alongside this one. I should still search the project for remaining `a_2.i().c(` calls and the short adapter names, so nothing is left mixed, and make sure no now-unused import of the unclear package lingers here.

A test should pin down the behaviour that matters. Each navigate helper should build the same path with the same extras and values as before; this can be checked by capturing the postcard, or by checking that the target screen receives the extras. Pull-to-refresh should still call `loadVipGoods(false)` and `loadVipStatus(true)`, and should stop the spinner on both success and failure. The empty views, the map-list type dispatch (for example `type == 5` opening the question bank) and the early return for type -1 should behave as they do now.